The image-loading calls use short, unclear names for the loader entry point and for the config builder's steps. A reader cannot tell which value is the URL and which is the target view. The calls should read plainly, with no change in what images load where.

In the home page header binding, the image loader is fetched from the app component via ArmsUtils.obtainAppComponentFromContext and then called through `a(...)`. Its config comes from `ImageConfigImpl.lB().ab(header.getImage()).a(mCheckStrategy).lC()`. As far as I can tell, that starts a builder, sets the URL, sets the target view and builds. I switch this call to the descriptive names loadImage, builder, url, imageView and build. The header image still goes into mCheckStrategy, and it still has no placeholder or error image. I don't wrap the loader in a local helper, because every other call site uses the same loader and builder. A shared rename keeps them all consistent.

The same calls appear across many adapters, view holders, fragments and activities. Some of them use more of the builder, such as placeholder, fallback, errorPic, cacheStrategy, isCenterCrop and isCircle. Others name the config class with a fully qualified short class name, which needs the same renaming. The loader and config classes also need the new method names, and every caller needs to compile against them. A test should check that the header still loads header.getImage() into mCheckStrategy, and that the calls which set placeholder, fallback and error images still map each to the same state.